Our Kotlin-generated null checks go through an opaquely named helper class, `v0.t.c.i`, with one-letter methods `d`, `e` and `l`. Reading the fragments and adapters, nobody can tell whether a call checks a parameter, checks an expression's value, or reports an uninitialized late-init property. The goal is for these call sites, starting with the e-store additional terms fragment, to use the standard Kotlin runtime intrinsics with their descriptive method names. Each check should keep the same behaviour and the same message strings. The code then reads plainly and matches what other Kotlin-interop code expects.

Today the fragment's checks all go through `i.d`, `i.e` and `i.l`. In onViewsReady it checks `extendedDisclaimer` with `i.d`. If `additionalTermsText` is null it calls `i.l` and then `throw null`. In onCreate it runs both `i.d` and `i.e` on the arguments bundle. In onViewCreated it checks the view with `i.e`. From how they are used, `d` is the expression-value check, `e` is the parameter check and `l` is the uninitialized-property throw. So each maps to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll swap them one for one, keeping every message string exactly as it is, such as "binding.extendedDisclaimer", "args", "bundle", "view" and "additionalTermsText".

I'm making a straight replacement rather than wrapping `i` in a renamed helper or leaving it in place. The other classes in this sweep, DisclaimerSectionAdapter, CyvoVelChargingStationsFragment and AddDriverClickListener, get the same treatment, so one consistent style is the point. The `throw null` after the uninitialized-property call stays. The compiler needs it to see that the branch ends, and the comment already says the branch never returns normally. In this file `i` is only used for these checks, so its import goes and `kotlin.jvm.internal.Intrinsics` comes in. The `m`, `s` and `t` imports from the same package are a different matter; I won't assume anything about them and will leave them alone.

Before deleting the import, I still need to grep this file for any other use of `i` and confirm the kotlin stdlib is on the classpath. The key edge case is a fragment created without an arguments bundle. onViewsReady must still throw for "additionalTermsText" rather than showing empty text. A test should cover that path and check the exception type and property name. It should also check that a null view passed to onViewCreated fails the parameter check naming "view".